After signing in and opening the exhibitor gallery, each booth row should show the visits, likes and comments counts the store actually holds. Today the row reflects only what arrives with the exhibitor list, so the comment count and the other interaction figures can lag behind the stored values. Visitors need accurate counts on each booth.

In the gallery activity I register one `receiver` with the `LocalBroadcastManager` for two results: `FetchExhibitorsListTask.FETCH_EXHIBITORS_LIST_TASK_RESULT` and `GetPassportContestInfoTask.GET_PASSPORT_CONTEST_INFO_TASK_RESULT`. Then I call `updateFilterBanner`, `updatePassportContest` and `updateProgress`. The booths' interaction counts are fetched separately by `FetchExhibitorsInteractionsTask`, and that fetch comes after the list. The activity never listens for its result, so a row bound from the list keeps whatever counts it had and is not refreshed when the interactions come back and are stored. My fix is to register the same receiver for `FetchExhibitorsInteractionsTask.FETCH_EXHIBITORS_INTER_TASK_RESULT` next to the others. I am not adding a second receiver. The receiver's handling of that action still needs a look, so that it refreshes the rows from the stored values. The unregister path probably needs no change if it drops the whole receiver, but I should confirm that too.

For the test, I seed a booth with 5 views and 2 likes in the store, with matching like records and one comment. I sign in, open the list once and wait until the booth appears. Then I let the interactions settle and assert that the row reads "5|2|1". That checks that the counts come from the store after the list arrives, not from a stale first render.